The sunny-day weather view starts infinite 24-second cloud animations that keep running after the view leaves the window. An off-screen view then keeps using CPU and battery and keeps invalidating views nobody sees. The animations should stop while the view is detached and continue from where they were when it is attached again, without restarting or jumping.

Right now SunnyDay creates ObjectAnimators for the cloud images with an INFINITE repeat count and a 24000 ms duration, and starts them straight away. One is created per cloud position in the per-cloud setup, and another in the later setup code. No reference to them is kept, so nothing can stop them, and they run for as long as the animator lives, whether or not the view is on screen. The simplest fix is to keep every looping animator I start in a list held as a field. Then the view's own attach and detach callbacks can act on them. In onDetachedFromWindow I call pause() on each one before calling super. In onAttachedToWindow I resume only the animators for which isPaused() is true.

I pause instead of cancel because cancelling would throw away the current phase. That phase matters, since the clouds coming in from the right are meant to lag the left ones by 12 s. Resume keeps that offset as it is. The isPaused check matters for the first attach: if setup runs before attach, the animators are already running and must not be touched. If the lists fill only after attach, the loop is simply empty. One thing still needs a look: the delayed ThreadUtils task scheduled at 1000 ms might start or change animators after the view has detached. A test should detach and reattach the view and then assert that every animator is paused while detached and running afterwards, with its phase kept.